The delete-account confirm screen and its sibling fragments no longer match the base fragment's screen-name contract, which is now a method, so they fail to build. The confirm screen also needs a simple way to be opened for a chosen delete reason.

Today DeleteAccountConfirmFragment overrides a `screenName` property, and so do the other delete-account fragments and many more. A few fragments override a `screenName()` function instead. The base classes probably now declare `getScreenName()` as an overridable method, so each property override must become a `getScreenName()` override. This is a compile fix more than a refactor. The returned strings stay exactly as they are, because analytics screen names must not drift. Most of the other fragments get the same one-line change, and any remaining base-class variants still need a look.

The confirm screen's onViewCreated reads the reason back from the "ARG_DELETE_REASON" argument. Callers currently have to build that bundle themselves. I'm adding a companion factory that takes a DeleteReason and stores its ordinal under that exact key, so the key and its encoding live in one place.

Storing the ordinal ties the stored value to enum order, so reordering DeleteReason would silently map old values to the wrong reason. That is acceptable only because arguments don't outlive an install. I'm reusing the literal key onViewCreated already reads rather than adding a new constant, but I should confirm both spellings match.

A test should check that the factory's arguments hold the reason's ordinal under "ARG_DELETE_REASON", and that `getScreenName()` still returns "Delete account confirm".